The Dagger-style provider factories, including the one that supplies RegionCheck from locale, telephony and environment providers, are written against an interface named km.a_2 and a null-check helper gl.b_2.c. What these names mean is unclear. This makes the factories hard to read. It also keeps them from working as ordinary javax.inject.Provider instances. I want every factory to use the standard provider type for what it implements and for the providers it receives. I want @Provides results checked with Dagger's usual not-null-from-provides check, so the factories fit normal Dagger wiring and are easy to follow.

Right now ServiceFactoryProvider implements km.a_2<RegionCheck>. It keeps its three dependencies (localeProvider, telephonyProvider, environmentProvider) as km.a_2 fields, and its constructor and static create accept those same types. The static provideService passes the result of module.create(...) through gl.b_2.c. I can't tell what that call does from its name alone. From how it is used it is probably a not-null guard on a provided value. The cause of the problem is just these unclear types. Every factory in the graph shares them, so none of the factories reads or composes like a standard one.

I'll switch the implemented interface, the field types and the constructor and create parameters to javax.inject.Provider. The null guard in provideService becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing both names fully qualified here because this file already uses inline names and has no import block for them. Most of the sibling factories import Provider and Preconditions instead, and either style compiles the same way. I'm keeping the argument order of create and the constructor (module, locale, telephony, environment) as it is, so call sites change only in the types they pass.

This changes a public signature, so everything that calls ServiceFactoryProvider.create or its constructor has to pass Provider instances now. The same move is happening across the other factories: ProvideRepositoryFactory, ProvideGsonFactory, the UseCaseModule factories and ConfigProviderFactory. Component code that wires them still needs a look to confirm nothing else hands over km.a_2 objects. If module.create returns null, provideService should fail with Dagger's not-null check rather than return null. A test should build the factory from simple Provider lambdas and check that get() returns what module.create produces. It should also check that the static provideService throws when the module yields null.